DeviceConnector still refers to the Bluetooth and stream connection types by their old names, BluetoothConnection and StreamConnection. Elsewhere the connection layer now uses a Bluetooth connection service and a general connection service in the app package. As a result, the connector's Bluetooth, USB and network paths no longer line up with the rest of the code. The connector needs to point at the current connection types so the project builds and these paths keep working. Address filtering and disconnect behaviour should stay exactly as they are.

DeviceConnector keeps three connection fields. One is the public bluetoothConnection, typed BluetoothConnection. The other two are the private networkConnection and usbConnection, both typed StreamConnection. isSupportedAddress reads BluetoothConnection.ADDRESS_PREFIXES and does a case-sensitive startsWith check against each prefix. disconnect switches on type, copies the matching field into a local, calls stop() if it is non-null, and then nulls the field. The connection classes are now app.BluetoothConnectionService, which extends app.ConnectionService, so these references need to follow.

I am writing the fully qualified app.BluetoothConnectionService and app.ConnectionService rather than adding imports. The name ConnectionService is generic, and qualifying it removes any doubt about which class is meant. The USB and network fields can stay typed as the base ConnectionService, because disconnect only calls stop() on them. The Bluetooth field needs the concrete type. ADDRESS_PREFIXES is package-private on BluetoothConnectionService, and connect(BluetoothDevice, boolean) is also non-public, so I am making both public. DeviceConnector probably sits outside the app package, although I still need to check where it lives. Other code that reads bluetoothConnection, or assigns to these fields, also needs a look.

The prefix list itself, "00:19:01", "00:06:6E" and "74:F0:7D", does not change. The Javadoc should name the new class and still warn that the match is case-sensitive. A test should check three things: an address with a supported prefix is accepted, a lowercase variant of a supported prefix is rejected, and disconnect on each connection type calls stop() and clears its field. It should also confirm that disconnect does nothing when the field is already null.